The runnable that shows basic track info for an item calls opaque static helpers on the activity (access$5200, access$5400, access$5000), so it is unclear which state gets reset. It should update the activity's named fields directly, so the dialog flow is easy to follow and to maintain.

Today run() removes dialog 3, then calls three static accessors on Radio98298 whose names say nothing. From how MetadataLoadCallback uses the same helpers, they probably clear infoTask, clear pendingItem, and reset trackInfoScrollY to 0. I plan to assign those fields directly here and make the same replacement in MetadataLoadCallback, so both paths read the same way. The fields will need to be reachable from these classes, so their visibility on the activity still needs a look.

The order has to stay exactly as it is now. pendingItem is cleared before the track-info fields are filled, while MetadataLoadCallback clears it after setting showingTrackInfo. Artist, album, year and shoutcast remain empty strings on this path. A test should check that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.